The main screen leaves work running after the user moves away from it. Each time it comes back to the foreground it adds another airplane-mode receiver and another signal-strength listener, and none of them is ever stopped. GPS updates also keep running after the screen is closed. The widget refresh builds a new network queue on every call, and it can save the wrong rewards link because whichever component comes last wins. The menu icon also loses its theme tint. These listeners should be active only while the screen is in use, and the widget should store the same earn-minutes link as the in-app balance refresh.

Right now `onResume` builds a fresh `BroadcastReceiver` for `ACTION_AIRPLANE_MODE_CHANGED` in a local variable and registers it. It also creates a new `MyPhoneStateListener` in a local variable and calls `listen` with `LISTEN_SIGNAL_STRENGTHS`. `onPause` only unregisters `_tickReceiver`. Since nothing holds the other two objects, they can never be released. Every resume adds one more receiver and one more listener. They keep firing while the screen is paused, and they pile up across resume cycles.

The fix is to keep both objects in fields, `_airplaneModeReceiver` and `_phoneStateListener`, so `onPause` can reverse what `onResume` did. It will call `unregisterReceiver` for the airplane receiver and `listen(_phoneStateListener, LISTEN_NONE)` on the telephony service. An alternative would be to register them once in `onCreate`, but then they would still report while the screen is hidden. Pairing them with the resume/pause lifecycle, the way `_tickReceiver` is already handled, keeps things consistent. `onPause` always follows an `onResume`, so both fields are set by the time it runs and I don't need a null check there. `onResume` still calls `updateAirplaneModeDisplay` before registering, so the display is correct when the screen returns even if a change happened while it was paused.

Location works differently. The GPS updates are requested in `onCreate`, so the matching cleanup goes in `onDestroy`. There I call `_locationManager.removeUpdates(this)`, guarded by a null check because the manager may never have been set up. Without this, the activity stays registered as a location listener after it is destroyed, and the system keeps calling into a dead activity.

There are two problems in `refreshWidget`. First, the loop over `response.components` writes `c.url` to the `rewardslink` key for every component, so the last one overwrites the rest. `refreshBalance` keeps only the component whose `locationId` matches `LOCATIONID_EARNMINS`. The widget should apply that same filter so both paths store the same link. If no component matches, the old stored value stays, which I think is better than replacing it with some unrelated URL. Second, the method is static and calls `Volley.newRequestQueue(context)` on every refresh. Each call starts a new set of dispatcher threads and keeps whatever context it was handed. I'll keep one static queue for the life of the process, create it lazily, and build it from `context.getApplicationContext()` so it never holds onto an activity or a widget's short-lived context.

There is also a small bug in the toolbar setup. `setHomeAsUpIndicator` is called with the tinted drawable and then immediately called again with the raw `R.drawable.ic_menu`, which throws the tint away. Removing the second call keeps the tinted icon. Separately, the top-up screen only requests its map when location permission is already granted. That needs a permission-result handler so the map still loads after the user grants permission. I'm handling that alongside this work, but it is a separate change.

For tests, I'd run the activity through several resume/pause cycles and check that after a pause, an airplane-mode broadcast and a signal-strength callback no longer reach it. I'd also check that after destroy it gets no more location callbacks. For the widget, I'd feed a balance response where the earn-minutes component is not the last one and confirm that `rewardslink` holds its URL. I'd also check that repeated refreshes reuse a single queue. Finally, the home indicator should show the tinted drawable.